On the goods detail screen, several members have names that say the wrong thing. The top-right button that shares the goods is called favoriteButton, and the share dialog is called presenter. Rename them so the names say what they do, because the wrong names mislead anyone reading or changing the scroll and share code.

ScrollAlphaListener swaps the title bar icons on scroll. When n6 is above 150 it sets the black back icon and icon_right_share_black on favoriteButton and sets titleText's alpha to n6. Otherwise it sets the light icons and hides the title. The share drawables show that this button is the share button. ShareClickListener is attached to it and calls presenter.toggleDialog, and presenter is really a ShareDialog. I am renaming the field in GoodsDetailActivity to shareButton and presenter to shareDialog. I am keeping the layout id goods_detail_favorite_button for now, because changing it means touching the XML and probably other references, which is a wider step.

These are package-private and protected fields that listeners in the same package reach directly. So every access has to change together, or the build breaks. That covers this listener, ShareClickListener, bindListeners and the assignments in GoodsDetailActivity where the button and the dialog are created. While I'm at it, a few other names also say the wrong thing. addToCart's goodsId parameter and AddToCartTask's skuId field actually carry a quantity, because defaultQuantity is "1" and ShopApi.addToCart receives it beside the goods id. HideKeyboardClickListener only finishes the login screen, so LoginBackClickListener is the honest name. None of this changes behaviour. Compiling, plus a quick check that the icons still swap at the threshold and that share still opens the dialog, is enough.